Three bugs need fixing. After switching language, the soft-key commands end up on the wrong commands instead of being restored. Text wrapping can read past the end of the text when a line's end falls beyond its last character. Playing a sound can fail when the current music track's player was never created. I want these to work reliably: labels refresh correctly, wrapping stays within the text, and music recovers.

In the language reload path I call setSoftKeys(1024, 8) to force both commands out, then setSoftKeys(leftSoftKey, rightSoftKey) to restore them. setSoftKeys probably stores its arguments into those same fields, so by the second call they already hold 1024 and 8 and the real ids are lost. I'll copy both fields into final locals before the dummy call and restore from those rather than reordering the calls. A test should check that both soft keys come back unchanged after a language switch.

In the wrap loop the condition checks lineEnd != start + count - 1 before reading chars[lineEnd]. If lineEnd is already past the last character, that test passes and the read goes beyond the text, possibly beyond the array. Using < keeps the read inside the range, and when lineW is 0 any other lineEnd falls through to the branch that sets it to start + count. In playSound, when currentMusic is set but players[currentMusic] is null, stop() is called on null. The track is recorded even when starting fails, so this can happen. I'll add a null check next to the currentMusic != -1 test and update the comment. The code after that branch probably creates the player again on the next call, but that needs a look. Tests should cover a null player and text ending exactly at a break point.